On the user info screen, tapping one gender option sets the other option's text to white. The unselected option then sits on a gray-stroked outline and is nearly unreadable on a light background. Unselected options should stay clearly legible, and the selection should still stand out.

In the click handler, tvMan and tvWoman swap styling. The tapped one gets userInfo.sex set, blue text and the stroke_blue_corner5 background. The other gets stroke_gray_corner5 and white text. That white colour is the bug: the gray stroke drawable is an outline, so the white label probably shows against a light layout and fades out. I will use the existing R.color.gray_dark for the unselected text. It matches the gray stroke and still contrasts with the blue selected state, so I don't need a new colour or a selector.

Both branches need the same fix so the styling stays symmetric. I should also check the XML default textColor and any code that restores the saved sex on load, so the initial unselected state isn't still white. A UI test should tap each option and assert blue on the selected view and gray_dark on the other.